In the chat screen, messages go missing in two ways. If I type a text and send it right after opening the chat, before the connection to the chat server is ready, the text is never delivered, even though it is marked as sent. It also happens when the connection has dropped. And when the agent sends two texts in quick succession, only one of them may show up in the conversation. Every text I send should reach the agent, however soon after opening the chat I send it. Every text the agent sends should appear in the list.

In onCreate the activity opens the chat socket with WebUtils.doWebSocket but throws away the WebSocket it returns. So mSocket is not set by that call. In sendText, when mSocket is null, the code opens yet another socket and simply drops the text, and the message is still marked SEND_SUCCEED. When mSocket is set but closed or failed, send quietly does nothing with the text either. I will keep the returned socket in mSocket in onCreate. In sendText I will try mSocket.send and rely on its boolean result. A socket that is still connecting queues the text, so nothing is lost. A socket that refuses the text is replaced with a fresh one, and the text goes out on that. Checking for a connected state myself would be more code and would still leave a gap while the socket is opening, so I rely on send's own result.

On the receiving side, each incoming type-1 message starts a new Thread that runs createNewMsg off the main thread. It then posts the single shared mUpdateResults runnable. If two messages arrive close together, both threads build their messages before the main thread runs updateUI. Probably createNewMsg keeps state that the second call overwrites, so only one message ends up shown. I will post one Runnable per message to updateHandler. That Runnable calls createNewMsg and then updateUI on the main thread, so the messages are built one after the other and each update shows its own message. mUpdateResults then has no users, and I will remove it.

Tests should pin down both cases. For sending, hold the connection pool lock of WebUtils's OkHttp client so the socket cannot connect yet, send a text, and assert the stub agent socket receives exactly that text. For receiving, have the stub server say two texts to the group back to back, and assert both rows appear.